The sub-text labels on soft keyboard keys render much larger than designed, and the size grows with screen density and the user's font-scale setting. The label text should appear at exactly the dimension defined for soft keyboard content, so keys look consistent across devices.

In SoftKeyboardSubTextItemView, the TextView is created lazily. Its text size is set by passing ResourceUtils.getDimenPixelSize for est_soft_keyboard_content_size straight to the single-argument setTextSize. That overload treats its value as sp. The dimension has already been converted to pixels, so it gets scaled a second time by density and font scale. On a high-density screen the label comes out several times too large.

The simplest fix is to keep the pixel value and say so, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import. I could instead read the raw sp value and pass that, but the helper here returns pixels, and stating the unit is clearer. Fetching the size through ResourceUtils.getDimenPixelSize is probably done the same way elsewhere in the keyboard widgets, and those calls still need a look. A test should check that textView.getTextSize() equals the resolved dimension's pixel size.